In the recommend bundle list, a label with a bad triangle color string crashes the app. A row reused after a label-less row can also keep its label background and triangle hidden. Labels should show reliably, and a bad color should only hide the triangle.

In RecommendBundleAdapter's bind logic, when there is no label the code sets labelBackground and labelTriangle to GONE. The else branch never makes labelBackground visible again. That branch styles the label through ViewUtils.applyLabelStyle, and it only sets labelTriangle to VISIBLE inside the let block on the triangle color. So on a recycled ViewHolder that last held a label-less item, labelBackground probably stays GONE. Inside that block, Color.parseColor(it.bgTriangleColor) throws IllegalArgumentException for any string it does not accept, as the comment there warns. Since the value comes from data, one malformed entry would crash the list.

I will explicitly set both views to VISIBLE at the start of the label branch. I will wrap the parseColor/setColorFilter call in a try/catch that sets the triangle to INVISIBLE on failure. That matches the existing run fallback for a missing color, and I will update the comment to say so. I am not validating the string ahead of time, because parseColor itself is the authority on what it accepts.

Tests should bind a label-less item and then a labeled one to the same holder, and check that both views are visible. They should also bind a labeled item with an invalid color such as "red1", and check there is no crash and the triangle is INVISIBLE while the background still shows.